The reply handling for the transfer connection is hard to read. The array of fields parsed from each server reply is named `f` in both the reading loop and the per-reply handler, so lines like "f[2]", "f[i + 1]" and "f.length - 1" say nothing about what they index. Nearby code in the activity and input fragment also uses vague parameter names such as `flag`, `stringArray`, `string` and `bundle`. I want names that say what the values are, so the reply code is easier to review and safer to change. Behaviour must stay exactly the same.

`readReplies` reads lines from the reader until it returns null and splits each line with `fields(reply)` into an array called `f`. It logs the first field and, if there is one, the second. It skips any reply with fewer than two fields. Otherwise it calls `handleReply` with the array and whether the second field equals `OK`, and it broadcasts any intent that comes back. `handleReply` takes the last field as the message when there are more than two, then switches on the first field. In that switch, LOGIN stores the currency code from index 2, COUNTRIES and BANKS read pairs starting at index 2, the amount case copies indices 2 to 4 into `transferState`, and TRANSFER only passes on the ok flag and the message.

Nothing here is broken. The problem is that a one-letter name hides the fact that this is the tokenised reply. That matters most in the loops that step through pairs with `i + 1 < f.length`. The array holds the reply's fields and is already produced by `fields(...)`, so `fields` is the obvious name. Shadowing the method name with a local is legal in Java because methods and variables live in separate namespaces. I considered `parts` or `tokens`, but matching the helper's name ties the variable to where it comes from. I also considered going further and giving each index a named accessor or constant. That would change the structure, not just the names, and is more than this cleanup needs.

Because this is a pure rename, I keep every bound, index and comparison as it is. That covers the `< 2` skip, the `> 2` test for the message, the pair loops guarded by `ok`, and the fixed indices in the LOGIN and amount cases. The broadcast action strings also stay untouched, including "counrty_list_action". They are probably matched elsewhere by their exact text, so changing one here alone would silently break the screens that listen for it. The log tag and log text stay the same as well.

The same kind of cleanup goes into the other classes in the same pass. In `MoneyTransferActivity`, `showConfirmDialog`'s `flag` becomes `reconnect`, which is what the boolean passed to `ConfirmDialogListener` seems to mean. I should confirm that against the listener before settling on the name. `fetchTransferDetails`'s `stringArray` becomes `params`, and `showInfo`'s `string` becomes `text`. In `MoneyTransferInputFragment`, `onCreate` and `onCreateView` take the usual framework names `savedInstanceState`, `inflater` and `container`. All of these are parameter names only, so callers do not change.

Tests should pin down that parsing behaves exactly as it did before. A reply with one field is skipped. A refused LOGIN returns null, and an accepted one sets `currency.code` from the third field and marks the controller logged in. COUNTRIES and BANKS build their lists from the pairs, ignore an unpaired trailing field, and produce empty lists when the reply is not ok. TRANSFER carries the success flag and the last field as the message.